When a game asset is not bundled in the APK, the launcher returns an empty response instead of letting the request go to the network. Missing bundled files should fall through to the network so the game still loads live content.

In shouldInterceptRequest the code maps an asset path and calls bundle.handle("game/" + asset). It only treats a null result as "missing". The comment there assumes that a missing asset gives null, but the handler actually answers a missing file with a response whose getData() is null. So the current code sets Cache-Control: no-store on that empty response and hands it back. The WebView then serves nothing for that URL instead of fetching it. The fix is to treat both a null response and a response with null data as "not bundled" and return null, so the request reaches the network. I keep the check in the interceptor rather than changing the handler, since other callers may rely on its behaviour; that probably still needs a look.

Once the null case is handled early, the header can be set without the null guard. The comment should also say how the handler answers a missing file. The earlier return, for a null asset or for being online without bundleFallback, stays as it is. A test should fetch a path that maps to an asset absent from game/ while offline and assert that fetch returns null. A present asset should still come back with data and the no-store header.